The tone-rules fragment is written against an unclear API: base-class members with one-letter names (k, i, d, e, c), an image helper from package i0, and an event helper and event type from packages p6 and z4. This makes the fragment hard to read. It also probably means its "shown" notification never reaches listeners that use the standard event bus. The fragment should use the same readable base-fragment API, Glide and default EventBus as its sibling fragments. Its behaviour must stay the same: the layout, the type-based image and a single "play current tab" notification.

Today onCreateView inflates through k(...), keeps the arguments in a field named i, reads TYPE from it when it is non-null, and returns d. initViews finds the ImageView through e(...). loadImage picks a drawable by type and passes it to ImageLoader.with(c). sendShownEvent posts a ToneRulesEvent through EventBusHelper.getInstance(), but only when isUserVisible and shouldNotify are both true, and then it clears shouldNotify. None of these names say what they do. The sibling fragments, such as SvgDetailFragment and ChooseGradeFragment, are moving to setContentView, argument, view and findView, and to the default greenrobot EventBus, so this fragment has to follow or it will stop matching the base class.

The bus matters more than the names. If the hosting screen subscribes on EventBus.getDefault() and waits for a play-current-tab event, a post on a separate helper instance with a different event type probably never arrives. So I post PlayCurrentTabEvent on the default bus. I keep the existing guards exactly as they are: the null check on the arguments, the drawableId != -1 and non-null imageView check, and the once-per-instance shouldNotify flag. I use Glide.with(context) rather than with(this) so the image-loading scope stays as close to the current behaviour as possible. I should still check which class the host actually subscribes to, and whether anything else still posts or listens for ToneRulesEvent.

A test should check three things. First, sendShownEvent posts exactly one PlayCurrentTabEvent on the default bus when the fragment is visible, even if it is called twice. Second, it posts nothing while isUserVisible is false. Third, onCreateView returns the inflated view, with the image loaded for a known TYPE and nothing loaded when no drawable matches.